On the watch-video screen, several failure and progress cases misbehave. When the extractor answers with an error and no body, the screen does not report a failed extraction the way other failures do. When a download fails, the progress polling keeps running instead of stopping. The progress bar's maximum does not match the progress values posted to it. The share button can try to share a file that does not exist or is not finished, for example after storage permission was denied. Pressing share again while its download is still running should start no second download. Failed extractions should show the usual failure message, polling should end on failure, the bar should fill at the real end, and share should only offer a file that really exists.

The extraction callback hands `response.a()` straight to `handleFormats`. For an error answer that body is null, so the screen either breaks inside `handleFormats` or sits there without telling the user anything. The failure path already exists as `onExtractFailed`, which probably shows "It failed to extract." and leaves the download and share buttons disabled. So a null body should go there, with an exception that says the response was empty, and `handleFormats` should not run.

The progress poller reads the DownloadManager cursor and only clears `polling` when the status is 8 (successful). A download that ends with status 16 (failed) never reaches 8, so the loop keeps querying for good. I will read the status once and end the loop on either 8 or 16. The last progress update still gets posted, and the existing zero-total-size guard stays as it is. The bar's maximum is set to 70 while the posted value is probably a percentage, so the bar would show full well before the download finishes. Its maximum should be 100.

The share button currently decides on `downloadStarted`: it downloads on the first press and shares `filePath` on every later press. That flag does not mean a usable file exists. A download-button press whose permission was denied, or a share-triggered download still in flight, can make a later share press share a missing or partial file. I will key the first branch on `filePath == null`, which shows the processing text and goes through the permission request. Sharing then happens only when a path exists and `downloadStarted` is set. I still need to check where `filePath` and `downloadStarted` are assigned, in the download button, the permission result and the completion handler. Those assignments must keep a second share press during an active download from enqueuing another request, and the share-initiated download's completion should still do the sharing.

Tests should cover several cases. A null-body extractor response should show the failure toast. With permission denied, a download press followed by a share press should start no chooser, and after granting permission the request goes to the saved path. Once the request is set to status 16, the number of DownloadManager queries should stop growing. Two share presses in a row should leave exactly one download request, and sharing should happen once the first download completes.